Exporting the UWRSA result to PDF misbehaves on older devices. The permission check uses a testing helper for its context, which has no place in the production app. Also, the confirm dialog goes straight to PDF generation even on devices below Android 11, where writing to the shared folder needs storage permissions the user may not have granted yet. The export should work reliably on all supported Android versions, asking for permission first where it is needed.

Right now `checkPermission()` gets its context from `ApplicationProvider.getApplicationContext()`. That class belongs to the androidx test library and should not be called from fragment code at runtime. I'll pass `requireContext()` instead, since the fragment is attached whenever the user is using the dialog. With that change the `androidx.test.core.app.ApplicationProvider` import can go. Separately, the confirm listener of the SweetAlertDialog calls `generatePDF()` without checking anything. On devices before Android 11 (API R), writing to the shared folder needs WRITE/READ_EXTERNAL_STORAGE, so the export can fail there.

I'll gate the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R || checkPermission()`. From R upward I skip the check, and below R I call the existing `requestPermission()` if permissions are missing. I won't chain generation onto the permission result callback. The user simply confirms again once permission is granted, and a short comment will say so. That keeps the change small and avoids touching the result handling, which probably still needs a look. Tests should cover three cases: on API 30 and above, `generatePDF` runs without a permission check; below R with both permissions granted, it runs; below R with either permission denied, `requestPermission` is called and no PDF is generated.